The heartbeat disconnect timeout is hard-coded to 8 seconds in two places: the receiver's check that kicks stale devices and the transmitter's lost-heartbeat check. The two can drift apart. Both ends should share one configurable timeout so that tuning it changes both sides together.

Right now the receiver socket loops over a snapshot of mAliveDevicesMap. For each device it computes how long ago it was last seen, and if that exceeds 8 * 1000 ms it calls releaseReceiveCast for the device IP and logs the kick. The transmitter compares IflytekTimerUtils.sIntervalTime against a literal 8000 and calls onStopScreen(3) when it's exceeded. These are the same threshold written two ways, which is how they end up disagreeing once someone tunes only one of them.

I'll put a single DISCONNECT_TIME constant in IflytekTimerUtils. The transmitter already reads that class for sIntervalTime, so it's the natural home, better than a local constant in each socket class. Both comparisons stay strict greater-than, so the boundary behaviour doesn't change. The constant should hold 8000 ms to keep current behaviour, and it has to be in milliseconds because both sides compare against millisecond values. A test should check that a device exactly at the threshold is kept and one just past it is released on the receiver. It should also check that the transmitter stops only past the same value.